The options accessor that reports which ball type is selected is called getType_2, and that name says nothing about what it returns. Anyone reading the ball-generation code has to open the options class to learn what it means. It should carry a descriptive name, and every place that reads the selected ball type should use it, with no change in behaviour.

In the ball generation panel, the selected type is read from optionPanel.getType_2() in three places. moveM builds the preview currentBall with it. updateCurrent indexes frame.types with it to refresh the preview's type. The click handler uses it when it calls balls.addBall with a new Ball. The name gives no hint that it returns the index of the chosen ball type, and the "_2" suffix is unclear. I'm renaming the method in the Options class to getBallType. The body stays the same, so whatever parsing and fallback it does now carries over unchanged.

Because it is a pure rename, every caller has to move to the new name or the build breaks. That covers the three uses in this panel, and I should search the project for any other getType_2 callers, since some probably exist elsewhere. I'm not keeping a deprecated alias, because that would leave two names for the same thing. No test of behaviour is really needed. A clean compile, plus a check that preview and placed balls still use the selected type, is enough.